In LevelLayer, the field holding the level's backdrop sprite resource ID is named generically, as if it were some resource of the layer itself. The name should say that it is the backdrop's ID, so readers of the level-loading code don't misread what it refers to.

LevelLayer keeps a protected int `resourceId`, documented as the backdrop sprite resource ID. The level loader fills it from header bytes 2 to 5 as a big-endian 32-bit value. When the value is positive and flag 0x80000 is clear, it passes the value to `app.loadImage` to set `backdrop`. The generic name hides that purpose, and it sits next to `exitCode`, `objects` and other level fields. I'll rename it to `backdropId` to match `backdrop` and its doc comment. The byte assembly, the masks, the `> 0` check and the flag test stay exactly the same.

Because the field is protected, subclasses or other classes in the package may read or write `resourceId`. I still need to search the project for those uses and update them, or they will fail to compile. This is a pure rename, so there is no new behaviour to test. Existing level-loading tests should still load the same backdrop for the same header bytes.